The audio player screen can outlive itself or crash around lifecycle changes. If the screen is closed while the progress blink timer runs, the timer keeps reposting and holds the destroyed activity. After recreation, picking an asset track before the playlist has loaded crashes on the missing playlist folder. A cache service bind, or an audio service bind still connecting, can survive onStop and leak the connection. The screen should release everything it holds when it stops or is destroyed, and it should tolerate a playlist that is still loading.

Today onDestroy clears pendingTrackInfoItem and audioService, then calls super, but it never stops the progress updates. The blink timer reposts itself while it runs, so the handler queue keeps a reference to the activity after destroy. Calling stopProgressUpdates() before super.onDestroy() ends that chain. In the asset-path branch of the track info code, this.playlist.folder is read without a check. After the activity is recreated, playlist can still be null while it loads. I treat a null playlist like an empty folder, so the asset path falls back to the bare uri instead of throwing.

The bindings are the subtler part. onStart calls bindService for the cache service when cacheServiceBound is false, but it drops the return value. The flag is probably only set later in the connection callback, and onStop unbinds only when it is set. A bind that hasn't connected by onStop therefore stays live. Assigning the return of bindService to cacheServiceBound makes onStop undo even a pending bind. The audio service has the same gap. onStop unbinds only when serviceBound is true, and its comment says a bind in progress deliberately keeps its flag to avoid a double bind. That choice leaks the connection if the screen never returns. I unbind when serviceBound or bindingInProgress is set. I still need to confirm that bindingInProgress is cleared alongside serviceBound in that block, so the next onStart binds fresh. I also need to confirm that the cache unbind path keys off cacheServiceBound.

Tests should cover several cases. Destroying the activity while the blink is running should leave no pending callbacks that reference it. Selecting an asset track with a null playlist should not throw. Stopping before either service connects should leave no live bindings, and restarting should rebind exactly once.